Levels have no way to wait for a particular named enemy to be destroyed before moving on, for example to hold a checkpoint until a mine is shot. Conditions in the level package need to tell whether an instance's spawn trigger has already fired.

EnemyInstance keeps a package-private mTriggered flag. Enemy.updateInstance sets it when the level position reaches spawnTrigger.x, so an instance that unspawns never comes back. That state is exactly what a "destroyed" condition needs. Without it, an instance that has not spawned yet would look not alive and satisfy the condition too early. Code in the level conditions package can't read the field, because it sits in the enemies package and is package-private. A getter would do the job, but this class already exposes spawnActive and hasSpawned as public fields. So I'll match that style and move the flag up beside them as a public field named triggered, keeping its comment.

Every reference in Enemy.updateInstance has to be renamed along with it, and I should probably search for other uses of mTriggered. A test should confirm two things. The condition stays unmet while the enemy is untriggered or alive. It becomes met only after the enemy is damaged to death.